The authentication screen no longer builds against the reworked shared helpers. The link-styling extension for the terms and policy text has renamed its parameters, the one-shot event wrapper now exposes its "content if not handled" read differently, and the subscription status is read differently too. Other screens have already been updated. I want this fragment brought in line so the project compiles again, with no visible change: same link colour and no underline, same single navigation per event, same subscriber or non-subscriber routing.

Today the fragment calls makeLinks with onClick, color and isUnderlineText. It reads each navigation event with getContentIfNotHandledOrReturnNull() and checks SubscriptionHelper.isSubscribed() before choosing where to go after authentication. The shared helpers now take clickListener, linkColor and isUnderlined. The event exposes contentIfNotHandledOrReturnNull as a property. The subscription flag is a property as well; the paywall view model now assigns it directly. So these call sites are the only thing out of step. I update them instead of adding compatibility overloads or aliases back in the helpers, because that would leave two spellings for the same thing, and the splash, onboarding and paywall screens already use the new forms.

One subtlety is that the event's property read still has a side effect. Reading it marks the event handled. I keep the single read into isNavigate and the existing true == isNavigate comparison, so a consumed event (null) or a false payload never navigates, and a redelivery after view recreation does nothing. Reading the property a second time anywhere would silently swallow the event, so I make sure that does not happen. Both observers need the same change: navigateToMainLiveData and navigateToOnboardingLiveData.

The link arguments keep the same values: black_text colour, no underline, and the same click handlers for both patterns. A test should pin three things. Posting one navigate event navigates exactly once, even if observed again. The subscribed flag routes to the today screen. The terms and policy spans stay clickable and are not underlined.